The community channel's publish button opens a menu, but no test checks that this menu can actually be drawn on the screen once it appears. A layout or drawing fault in it would go unnoticed. I want coverage proving that a logged-in user can open the menu and that its rendered content includes the cancel option.

The test class already drives flows through `TestUser` and `AppHost`. It logs in, opens screens, touches views and checks what is shown, as the post-screen test does with `edit_topic`. Nothing exercises the menu behind `iv_publish` on the community channel, and nothing forces a real draw pass on it. A menu whose views inflate fine but throw while drawing, for example from a bad drawable or a zero-sized view, would therefore pass every current check.

I'll add a test that logs in as `TestUser.COMMUTER` and gets the channel through `communityChannel()`. It touches the publish button and lets the host run for 500 ms so the dialog can show. Then it takes the decor view of `ShadowDialog.getLatestDialog()` and draws that view onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. That makes any drawing failure surface as an exception. Bitmap.createBitmap rejects a zero width or height, so a menu that was never laid out also fails the test. Last, I assert that `AppHost.screenTexts(menu)` contains the `R.string.cancel` text, and I include the collected texts in the failure message. This needs the Bitmap and Canvas imports and no other file.